In the client, opening any of the mod's stations (alchemy table, toolbox, food prep table, summoning table, bag of spoils, horizonite forge, snowcap oven) does not bring up a screen. Neither does the arcs tab or a ridden mount's inventory key. The server opens the menu, but the client has nothing to show for it, so players cannot use these stations or inventories at all. Each of these menus should open its matching screen on the client, bound to the menu the server opened. Tests should open them the way the game does, by using the block or sending the packet, not by building menus by hand.

The mod's client setup runs inside an enqueued block in BlueSkies. That block initialises block layers, item model predicates and the food colours. Nothing in it ties the container types in SkiesContainers to a screen class. When the server opens one of these menus, the client receives the open packet and looks up a screen factory for the menu type. It probably finds none, so no screen appears. The screen classes already exist under client.gui.screen. They are just never connected to their menu types.

The fix is to register each menu type with MenuScreens in that same enqueued client setup block, next to the other client-only init. That block runs on the main thread, and I want the registration there. MenuScreens.m_96206_ is the registration call, and each screen class's constructor works as the factory via ArcsScreen::new and the like. There are nine pairings: ARC_INVENTORY with ArcsScreen, MOUNT_INVENTORY with MountInventoryScreen, HORIZONITE_FORGE, SNOWCAP_OVEN, SUMMONING_TABLE, ALCHEMY_TABLE, TOOLBOX, FOOD_PREP_TABLE and BAG_OF_SPOILS, each with its screen. I could put the registrations in a separate client init class, as SkiesBlockLayers does for its own concern. But nine calls don't justify a new class, and keeping them inline makes the client-setup list easy to audit.

Each constructor's parameters need to line up with what the screen factory expects: the menu, the player inventory and the title. I still need to check the screen classes for that. The generic menu type on each SkiesContainers entry also has to match the menu class its screen takes, or the method references won't compile.

The tests have to change with this. Until now, PacketHandlerTest and the menu tests have set player.f_36096_ to a hand-built ArcsMenu or SummoningTableMenu with fixed ids like 7. That sidesteps the real open path entirely. They should now open the menu by placing the block in the overworld and using it through TestGame.use. The arcs and vanilla inventory cases should go through OpenInventoryPacket. ChangeTomePacket has to carry the real container id from table.f_38840_ instead of a literal, and the "wrong id" case becomes table.f_38840_ + 1.

One screens test should walk every station block and pin down three things. After use, mc.f_91080_ is an instance of the expected screen class. Its menu, read through MenuAccess, is the same object as the client player's f_36096_. And the container id on the client matches the server's. After the stations, the test should send the arcs packet and check for ArcsScreen. Then it should spawn a reindeer on both sides and check that the ridden mount's inventory opens MountInventoryScreen. The client knows the mount by the id its spawn packet gave it, so the entity has to be added to the client level too.